The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styled-attribute array. Reordering or adding entries in a styleable would silently hand values to the wrong fields. Each attribute should be read by its own identity, so declarations can change safely.

In FlatButton, the constructor pulls fb_color, fb_borderColor, fb_cornerRadius and fb_borderWidth from the TypedArray using literal indices 0 through 3. The comment right above already warns that reordering the styleable entries changes which value lands where. The generated R.styleable.FlatButton_* constants carry exactly those positions and follow the declaration automatically. So I'll use them instead of keeping the literals and writing a comment about ordering.

The same pattern appears in SmallClockView, TriangleIndicator, AvatarsCirclesView, ProgressWheel, StickyObservableScrollView and BrivivelButton, so I'll convert them all. Other views probably do the same and still need a look. Defaults and fallbacks stay as they are, including the ones that depend on read order, like mClearColor defaulting to mColor. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value, not a neighbour's.